The onboarding repository refers to the replica library through opaque aliases such as E_2 and o_2, where other code imports the readable me.brabebex.replica types. Those aliases hide what is being injected and returned. It should use the library's real names so it reads and type-checks consistently.

Today OnboardingRepositoryImpl takes its replica client as E_2 and exposes onboardingContent as o_2<OnboardingNeededPermissions, List<OnboardingContent>>, built via createKeyedReplica. The names say nothing about intent. Other repositories such as the brands, bank and offers ones, and the Koin definitions, are moving to ReplicaClient, KeyedPhysicalReplica, PhysicalReplica, ReplicaSettings and Fetcher from me.brabebex.replica. So I switch the constructor parameter to ReplicaClient and the property type to KeyedPhysicalReplica. I leave the creation call, ONBOARDING_REPLICA_NAME and OnboardingContentFormatter.instance unchanged.

The OnboardingRepository interface declares onboardingContent with o_2, so it must change in step to KeyedPhysicalReplica, or the override will not match. The Mi.s_2 import stays for now. I am not sure what it stands for, and it needs a separate look. Whoever constructs this class through DI must now request ReplicaClient; that still needs checking. No behaviour changes, so a compile plus the existing onboarding tests is enough. A test could assert that onboardingContent is keyed by permissions and returns the locally built items.